The app list adapter opens its preferences with a bare literal 0 as the mode. Several nearby adapters lean on magic numbers like this, which makes the code hard to read and easy to get wrong. The preferences lookup in the adapter should state its access mode by the named Android constant, so readers can see at a glance what it means. Behaviour must stay exactly as it is.

In AppListAdapter, both onCreateView and onBindView call context.getSharedPreferences with a mode of 0. They then read a boolean that defaults to true. That boolean picks between ItemAppListBinding and ItemAppManagerBinding, and binds the matching fields. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only names the intent. The same cleanup is going on in DownAdapter, where raw state and task-type numbers become the IEntity and ITaskWrapper constants. I'm keeping this file consistent with that. I have to import android.content.Context, because the class uses the inherited context field but doesn't import the type yet.

I'm leaving the stringDecrypt arguments and everything else about the preference lookup as they are. The two call sites could be folded into one helper, but that goes beyond a readability pass, so I'm not doing it here. There's no new behaviour to test. A check that the view type still follows the stored flag, including the default of true when nothing is stored, is enough to show the binding choice is unchanged.